The hook-duet module on the VOD home page passes the wrong source to its player card. Plays from this card should be attributed to the data-source report value the server sends for the module, so reports can tell which data source a play came from. The player and preview components this view uses also now expose their data and config types under new names, and the view must keep working with them.

Right now, when the module binds, it sorts the items, calls `playerCardView.setFromTag(moduleData.fromTag)`, sets position 0 and refreshes the adapter. The tag the card reports is therefore `fromTag`, not the server's data-source report value. The config builder fills `sourcePage` from `getHomeModuleDataSourceReport()`, and a comment says it is not derived from `pageNum`. That makes `sourcePage` the field that actually identifies the data source, so I pass `moduleData.sourcePage` to `setFromTag`. The builder also gains `reportSource`, the same value as text for the duet card reports. I still need to check that `setFromTag` takes the numeric form, or whether it should take `reportSource` instead.

Separately, the card adapter's `getItemData` builds `UgcPlayerView.PlayCardData`, and the action handler overrides `dispatchAction(UgcPreviewView2.Config2)`. Those types are renamed to `UgcPlayerView.Data` and `UgcPreviewView2.Config`. I update the return type, the cast of the proxied result, and both constructions: the empty five-string card and the one built from `VodSemiDuetCache`. I also update the override's parameter. The logic stays the same. A position at or past `cardItems.size()` still yields a card with empty strings instead of throwing. The switch-guarded proxy paths keep their checks.

Other callers of the renamed types and of `fromTag` probably need the same updates; I'll look. Tests should pin three things. First, the player card receives the config's `sourcePage` after binding. Second, `getItemData` returns an all-empty `Data` for an out-of-range position and the cache's fields for a valid one. Third, `dispatchAction` still resolves as an override with the renamed config type.